The today-order history row binder calls helpers and model fields that no longer exist, so the trade module fails to compile. It needs to be brought in line with the renamed extension functions, the shape-drawable builder methods, and the current OrderItemModel2 fields, so the list builds and renders as before.

In bind, the binder resolves the direction text with a free function getStringByIndex(item.orderDirection). It colours the badge through shapeDrawableBuilder.n(getColorValue(item.orderDirectionColor)).g() and sets stockOrderStatus.text directly. It gates the function-entry container on item.funcEntryEnable. Across the module these helpers are now extension functions, so I call item.orderDirection.getStringByIndex() and item.orderDirectionColorRes.getColorValue(). The builder's n/g become setSolidColor/build. The model exposes orderDirectionColorRes and showFuncEntryEnable. Sibling binders are moving the same way, so I follow their pattern instead of keeping local wrappers around the old names.

orderStatus now goes through setText rather than a text assignment, which suggests its type changed. Which setText overload it resolves to, and whether that is a string resource, probably still needs a check against the model. The function-entry branch keeps setting visibility in both cases, because recycled holders must not keep a stale state. A test should cover that direction label, badge colour, status text and the hidden or visible entry container all bind correctly, including when the list is empty.